The guild window has fallen behind the shared UI, session and input APIs that the rest of the client now uses. Its layout panels, session reference, packet sending path, permission-label lookup and key check still use the older names. Other dialogs, such as the item-use dialog, the battle item panel and the guild info packet handler, have already moved to the new names. Bring the guild window in line so it builds against the current APIs. Its behaviour should stay exactly as it is: tabs, permission saving, label reset to the default text, and the window toggle key.

Today the guild window holds its four layout sections (main, guild, search and stats) as Container fields and builds each with new Container(). It keeps a SlotManager obtained from Game2.session.slots() and sends its permission and label packets through Game2.session.connection. When it saves labels it compares the text against Strings2.get(e.defaultLabelKey), and in handleKey it matches e.key against KeyBindings.TOGGLE_WINDOW. Each of these names belongs to an API that the surrounding code is moving away from.

The neighbouring classes show where things are heading. ItemUseDialog and BattleItemPanel now build their layouts as Panel, and BattleItemPanel extends Panel. GuildInfoPacket2 reads this.getSession().session as a Session2 and resolves a ClickState's default text through item.labelKey. Key handling elsewhere already matches on event.keyCode. The guild window has to use the same vocabulary, or it will stop compiling once the old names are gone.

The approach is a straight rename with no new behaviour. The four layout fields and their constructors become Panel. The session field becomes Session2 and is filled from Game2.session.getSession(). The two enqueue calls go through Game2.session.outbox. The default-label lookup uses e.labelKey, and the toggle check reads e.keyCode. I also considered keeping a small adapter that exposes the old SlotManager-style accessors, so this file would not have to change. I'm not taking that route. GuildInfoPacket2 already uses Session2 directly, and an adapter would leave two ways to reach the same state.

Some details need care. SortableTable2 is constructed with this.session, so I need to confirm that its constructor now accepts a Session2. If it still expects a SlotManager, it will need the same migration. The same check applies to anything else in this file that reads fields off session. I assume the methods used on the layouts (setHorizontalLayout, horizontal(), vertical(), fillBy, wrap) exist on Panel under the same names, since BattleItemPanel still calls newGroup and addChild on one. That still needs a look against the Panel class. The save logic must keep its shape. Label text equal to the default is sent as an empty string. Empty text restores the default title on the row widget and is still sent empty. ShortRectPacket goes out before the per-row LabelPacket2 messages.

Beyond this file, other users of the old names probably need the same treatment. That includes any remaining caller of Game2.session.slots() or .connection, references to ClickState.defaultLabelKey, and key handlers that still read e.key. I should search for them rather than assume this is the last one. The editing flag and the once-per-window decision about editable widgets are not touched.

A test should pin down saveChanges. With edited permissions, exactly one ShortRectPacket should reach the outbox, carrying the member, staff, moderator, officer and council bits. Each row's label should then be sent, with a label equal to its default text arriving as an empty string. A label cleared to empty should put the default title back on that row's widget. A second check should cover handleKey. A key-down event whose keyCode matches TOGGLE_WINDOW, with the console not open, should call the HUD toggle and return true. When the console is open, the event should pass to the superclass instead.